The change-mobile flow has two problems. The code returned after verifying the current phone number is not tied to anyone. Any logged-in user can verify any number they receive codes for and then use that code to change their own binding. The flow should require that the verified number is the caller's currently bound mobile, and that the code only works for that same user and number. Separately, the lazy loading of the user SPI extensions can hit an unloaded list when several requests arrive at once. That should not happen.

In `verifyCodeForUpdateAccount`, the code checks the SMS code for `codeParam.getAccount()` through `verifyCodeManager.verify`, then stores a fresh UUID in redis with the UUID itself as the value. The follow-up update step reads that key back and compares it with `updateParam.getVerifyId()`. That only proves some verification happened in the last 30 minutes. It does not prove who did it or which number was checked. Nothing ties the account being verified to the current user's bound mobile. So the "verify your old number first" step does not actually involve the caller's old number.

My plan is to resolve the current user first in `verifyCodeForUpdateAccount`, using `SecurityUtil.getUser()`. If there is no user, I return "请重新登录". I also reject the request when `sysUserRepoProc.getIdByMobile(account)` is not that user's id, before any code is checked. Then, instead of storing the UUID as its own value, I store `userId + ":" + account`. In the update step I move the user lookup ahead of the verify check. The new check requires the redis value to be non-null and to start with `userId:`. It also requires that the mobile after that prefix still maps back to the same user id. Otherwise it returns the existing "校验超时" message.

I considered storing only the user id, but keeping the number lets me re-check at update time that the binding hasn't moved in the meantime. A separate redis key per user would also work. It would, however, change how `verifyId` is issued and consumed, and the current value slot can hold the data directly. `verifyId` stays an opaque UUID for clients, so the API shape does not change. Edge cases are an expired key (null), a token issued to another user (prefix mismatch), and a number rebound elsewhere in between (the lookup no longer matches). One thing still to confirm is whether `getIdByMobile` can return null for an unbound number. `userId.equals(null)` is false, so that case is rejected, which is the intended result.

The SPI loading in `expendUserInfoBySpi` and `expendUserServiceSpi` flips the AtomicBoolean with `compareAndSet` before assigning the list. A second thread can see the flag already true and go straight to `userLoginSpiList.isEmpty()` while the field is still null, or not yet visible. Wrapping the flag check and the assignment in `synchronized (this)` makes later callers wait until the first load finishes. Leaving the monitor also makes the assignment visible to them. I keep the flags rather than introducing a holder class, to keep the change small.

Tests should cover several cases for the update step. A token issued to user A is rejected for user B. Verifying a number not bound to the caller fails with "请验证当前绑定的手机号". A valid token for the bound number lets the update through. A missing or expired token gives the timeout message. A concurrent test calling the SPI path from several threads should see no NullPointerException.